Several lambdas in TransferCommonUtil use the name `temp` for their parameter. In different places it stands for a numeric string or for a collection row, so readers have to work out from context what each one holds. The parameters should get names that say what they are, with behaviour left exactly as it is. This keeps the transfer utilities easier to read and review alongside the similar cleanups in the sibling helpers.

In TransferCommonUtil, `temp` is used for three different things. In STRINGADDONE it is a numeric string that goes to Integer.parseInt and gets incremented. In the leader lookup it is the first row of a DynamicObjectCollection, read with getLong(FBASEDATAID_ID). In the label-joining stream it is each row whose "fbasedataid" is checked and then cast to read "employee.name". I want `number` for the string and `row` for the collection elements. The other utilities (TransferJudgementUtil, TransferPageUtil, ParttimeUtils and others) are getting the same treatment, so the naming stays consistent.

This is purely a rename. Every lambda keeps its body. STRINGADDONE still parses as an int and still throws on null or non-numeric input. The leader lookup still falls back to 0L. The join still filters out null "fbasedataid" entries. While I'm in the label-joining map, I'll also drop the redundant outer parentheses around the cast expression, which changes nothing. Every name is lambda-local, so no callers change. A quick compile plus the existing tests should be enough. If there is a test for STRINGADDONE, it should still show that "007" gives "8".